When saving a framed photo fails because nothing can be written to the app's folder in external storage, the editor should say so with the usual "failed operation" message. It should not open the share screen as if the save worked. Pressing back afterwards should still ask before leaving, because the photo was never saved.

The save button in FramesActivity writes the edited image into a folder in external storage named after the app. I need to check how the current save path handles a write that fails. If the error is swallowed, or the success path runs anyway, the user gets sent to a share screen for a file that does not exist. The flag that tracks whether the photo was saved may also get set, and then back would skip the ConfirmLeaveBeforeSave prompt. The fix belongs in the save path: on failure, show msg_failed_operation, start no activity, and leave the unsaved state as it is. WallpapersActivity shares this flow and needs the same handling.

To make the write fail in a test, I delete the folder and create a plain file at its path. The test then pins three things. The failure toast appears. After a further wait, no activity has been started. Back still opens ConfirmLeaveBeforeSave.